When the preview opens and plays a clip, the progress cursor does not move within the track. The play button also cannot tell whether the video is playing, so pressing it does not pause playback. Playback should move the cursor along the track in proportion to the clip's length, and pressing play during playback should pause it.

Right now onReady stores the player's firstFrameTime into a separate firstFrameTime field on the view model, and nothing reads it. setFrame computes progress as position divided by speed, so speed is probably never set to the clip's length and the cursor has no scale to work against. My plan is to write the value the player reports when ready into speed directly and drop the unused field. That value is a length, and setFrame's example is 1500000 of 3000000 giving 0.5. Adding a conversion somewhere else would be more indirect. The debug listener needs the same change in both onReady and onTextureChanged. speed must stay non-zero before a frame is divided by it.

The play button reads processingFlow as its "playing" state, but no drawer callback sets it. I'll set it to true in a new onPlay override and to false in onPause, next to the existing selected update. A test should open a preview of a 3_000_000 clip and check that the cursor's translationX ends up above zero and no wider than the track. It should then click the action button and check that processingFlow goes false and the texture manager reports status 2.